The generated data-binding classes do not share one vocabulary. The row binding tags its root with `init`, and it refers to binding property ids through `BindingIds` (`BindingIds.all`, `BindingIds.viewModel`). Other bindings use yet other names for the same root-tagging step. This makes the bindings hard to read and hard to maintain side by side. They should all use the names of the standard data-binding runtime, without any change in behaviour.

In ItemRowBindingImpl, the constructor clears the tags on `titleView`, `amountView` and `dateView`. It then calls `init(root)` and `invalidateAll()`. The setter for the view model sets dirty bit 8, notifies with `BindingIds.viewModel` and requests a rebind. `onChangeDate`, `onChangeTitle` and `onChangeAmount` each set their own bit (0x1, 0x2, 0x4), but only when `fieldId` equals `BindingIds.all`. The root call and the id constants are the only places this file departs from the runtime's vocabulary. So I rename `init` to `setRootTag` and move the ids to `BR`: `BR._all` and `BR.viewModel`.

I keep every dirty-bit value, every condition and the order of calls exactly as they are, since only names change. The comment about whole-holder changes stays true. A larger rewrite might be tempting, but it would risk changing behaviour. The same renaming has to happen in the sibling bindings. There, `bindRootView`, `setRootView` and one oddly named call become `setRootTag`, another oddly named call becomes `invalidateAll`, and `read` becomes `onFieldChange` with `updateLiveDataRegistration`. I still need to check that `BR` really defines `_all` and `viewModel`, and that the base class exposes `setRootTag`.

A test should check three things. Each holder notifying under `BR._all` marks only its own bit. Any other id returns false. Setting the view model triggers a rebind.